Starting a new game now runs an opening script (script 1) before the party can walk on the first map. The test driver's new-game helpers only wait for the map state. They never confirm the dialogue that appears on the way, so new-game tests stall and time out. Key presses are also timed with fixed sleeps, so a press can be released before the game's frame has read it. The driver should get through the opening script reliably, and tests should confirm that it ran.

Right now newGame() presses FIRE twice and then just waits up to 20000 ms for GameScreen.eventCode to reach 3. NewGameTest does the same wait after its own menu presses. Once GameConfig.reset() opens script 1, the game sits in script dialogue and never reaches state 3 by itself. I'll put the waiting into a shared toMap() that both places call. It loops until eventCode is 3, presses FIRE whenever eventCode is 9 and bestScore is 4 (which I take to be the dialogue-waiting state), and otherwise sleeps 50 ms. It fails with the current eventCode in the message after 30 seconds, since the script makes the path longer.

Pressing FIRE in a loop is only reliable if every press is actually consumed. The current press() holds the key for 30 ms and then sleeps 240 ms, betting on frame timing. Instead I'll read KeyInput's private latched and pressed fields by reflection. First I wait until latched drops to 0, meaning the game has taken the press. Then I wait up to a second for pressed to clear before releasing. This reads internal state the test doesn't own, so it will break if those fields change, but it removes the timing guesswork. In NewGameTest I'll also assert that GameConfig.variables[7] is 1 after reaching the map, which pins down that the opening script really ran and wasn't skipped.